The notifications handler saves cleared notifications, and the code that reads them back builds its preferences wrapper separately. Callers pick which preferences file each wrapper uses, so the two can end up reading and writing different stores. Both should always see the same values.

Right now the preferences wrapper takes a SharedPreferences that the caller picks. Every call site chooses its own store: the test passes a file named "test", and the activity holder's lazy value and the notifications handler probably build theirs in different ways. So the handler can write cleared_notifications to one store while the processor reads from another, and the value seems to vanish. I'll make the constructor take a Context and always use PreferenceManager.getDefaultSharedPreferences. That way any two wrappers built from the same context share one backing file. I could keep the SharedPreferences constructor and just fix each caller, but that leaves the same mistake open for the next caller.

Every caller has to change to pass a context: the supplier that builds one from the ActivityHolder's context, the notifications handler, and the test. Imports that point at the old package locations need updating too. The test should check that a value written through one wrapper can be read through a second wrapper built from the same application context.